The replay player presenter no longer fits the shared classroom player base that the live and replay pages now use. It still speaks to the old room view, shows and hides loading itself, and calls helpers whose names have since changed. The result is that replay enters the room, shows loading and reports failure differently from live. I want replay to plug into the shared base like live does: same view contract, loading driven by the page's own dialog, a failed room entry surfaced the same way, and marks and watch progress still loading and saving.

Right now `ReplayPlayerPresenter` takes a `RoomView` in its constructor and passes it up to `PlayerPresenter`. The base now expects a `PlayerView`, so the presenter has to take that type too. Once the room info first arrives, the presenter calls `view.showRoom()` and `view.setTeacher(...)`. The player view contract talks about the cover being ready and about the whole episode, so I'll switch those calls to `view.onCoverReady()` and `view.setEpisode(episode)`. The one-time `initialized` guard and `micPresenterParams.onRoomEntered()` stay as they are, as do the user count and `startProgressTimer()`.

The more important part is `openTicket`. The base now declares it abstract and calls it from `start(ticket)`. If it returns false, the base calls `micPresenterParams.onEnterClassFailed()`, and the activity answers that by hiding its loading dialog and showing a toast. So replay's method needs `@Override`. It should also stop calling `view.showLoading()` and `view.hideLoading()`, because loading now belongs to the page (`BaseWebRTCActivity` keeps a `LoadingDialog`). I'll route it through `micPresenterParams.setDataLoading(true)` before `engine.openMedia(...)` and `micPresenterParams.hideDataLoading()` on failure. I still need to confirm that both methods exist on the `MicPresenterParams` interface and that the activity implements them; they are probably meant to map onto its loading dialog. On the failure path, loading is hidden twice: once by this presenter, and again in `onEnterClassFailed`. `hideLoading` checks `isShowing()` before dismissing, so the second call does nothing. The success path is unchanged. It still sets the tracker episode, binds it to the engine and reports the open. Failure still reports the close.

The remaining edits follow renamed helpers. `MarkViewModel.Params` becomes `MarkViewModel.Factory` with the same four episode arguments. `ViewModelFactory.create` becomes `get`, `loadMarks` becomes `fetchMarks`, and `EpisodeWatchStore.save` becomes `EpisodeWatchApi.saveEpisodeWatch`. The behaviour around them stays as it is. The marks observer is still bound to the activity, marks are fetched only when there is no cached value, and the watch record is still saved before progress is reported. I'll check that `get` returns the same activity-scoped instance that `create` did. If it made a fresh model each time, the cached-value check would lose its point.

I considered keeping the old room view as a separate interface and adapting it inside replay. That would leave replay with its own loading path, which is exactly the divergence from live I'm trying to remove. Other files in this change already rename helpers in `ReplayActivity` and add the new base classes, so aligning the presenter is the natural step.

Tests should pin down the following. When `openMedia` returns a negative value, `openTicket` returns false, hides data loading and reports a close, and `start` then calls `onEnterClassFailed`. When it succeeds, the episode is bound to the tracker. The first room-info callback triggers `onCoverReady` once and `setEpisode` every time. A second `loadMarkPositions` call with cached marks does not fetch again.